In IOTRouterHelper, the code that builds a device context checks whether the device category is null twice, with the parent-context assignment wedged between the two checks. This makes the method harder to read and maintain. The category-dependent setup should sit in one place, and behaviour should stay exactly the same.

Right now the method tests deviceInfo.getDeviceCategory() for null, sets the converted category, then sets the parent device context, then tests the same category for null again just to call resolveDeviceType. The parent assignment does not depend on the category. The category does not depend on the parent. So the split looks accidental. It invites someone to change one guard and forget the other. I will merge the two guarded calls into a single block and move setParentDeviceContext(parent) to just after it. The address, length and endpoint setters that follow stay in place.

The only ordering change is that the device type is now set before the parent. That matters only if resolveDeviceType or setDeviceType reads the parent context, and I should check that. Other edits in this refactor probably need the same check. A test should confirm two things. A null category leaves both category and type unset while the parent is still set. A non-null category sets both.